The response handler in SAXVideo_MyApp copies the already-parsed JSONObject it receives by turning it into a string and parsing it again, and only then reads "success" and "data". This is wasted work and confuses readers. It should read the response directly, with no change in behaviour.

In onSuccess, the handler gets a JSONObject named response. It logs it, then builds object1 from String.valueOf(response). From that copy it reads the "success" int and, when success is 1, the "data" array that the loop walks. The round trip produces the same keys and values, so it only costs a serialise-and-parse and makes the code look as if the input might not be JSON yet. I will read success and data straight from response and drop object1. Since response was already used for the log line, it is non-null on this path. A missing or wrongly typed key still throws JSONException, which lands in the same catch as before, so error reporting to the listener does not change.

The splash screen handler has the same pattern and gets the same fix. A test should check that a payload with success 1 still fills the data list, and that a value other than 1 still reaches the listener as an error.